The error-view composables declare the column's horizontal alignment with a HorizontalAlignment local type. That type no longer lines up with the alignment values or with what the column measure-policy helpers accept, so the error screens do not type-check cleanly. I want the alignment locals typed against Compose's own Alignment types so that the error screens compile and keep the same layout.

In ErrorViewKt both error composables take Alignments.CENTER into a local declared as HorizontalAlignment. They then pass it to ColumnLayout.columnMeasurePolicy together with Arrangements.VERTICAL_CENTER in one case and VERTICAL_TOP in the other. The mismatch is in the declared type of the local, not in the value or the call. So the fix is to retype the local and import androidx.compose.ui.Alignment. I am not wrapping or converting the value, because that would add indirection for a typing issue.

Other call sites that hold centerHorizontally or HORIZONTAL clearly use Alignment.Horizontal. For Alignments.CENTER I am using the plain Alignment type, as WorkDataSerializer does for the same constant. CENTER is probably a two-axis alignment, but I still need to confirm that columnMeasurePolicy accepts an Alignment here rather than only Alignment.Horizontal. The same retyping has to happen in every file that still declares HorizontalAlignment locals. After that I should check whether anything still references HorizontalAlignment. No behaviour should change: the arrangement, the changed flag of 54, the skip condition on 147/146 and the modifiers all stay as they are. A check should confirm the project compiles and that both error screens still lay out centred horizontally.